Several Robolectric test classes each carry their own copy of the same helpers: reflective field lookup, tearing the game down and clearing PlayPoker's singleton, and reading or writing the "plyrdemo" chip bank file. The copies have already drifted apart. They should share one implementation so the tests stay consistent and easier to maintain.

In LessonsTest, the @After method calls app.onDestroy() and then clears PlayPoker's "instance2" by reflection. It also has a private get() that walks up the superclasses to find a field. Phone.close() already runs the same teardown through AppBase.getInstance(). FreeGameTest has its own get(), which also accepts null and then reads a static field of PlayPoker. MenusTest has a field() helper that needs the declaring class passed in, plus writeBank and readBank. FreeGameTest writes and reads the bank file inline. These are the same jobs done in slightly different ways.

Phone is package-private and already shared by these tests, so I'll put the helpers there as static methods. close() will delegate to a new endGame(). The get() will be the superclass-walking version that also accepts null. LessonsTest's get() is only ever given a real object, so this version still covers every call it makes. LessonsTest will static-import get and call Phone.endGame() in its @After.

One thing to check is that endGame() uses AppBase.getInstance() and not LessonsTest's own app field. That only works if both refer to the same live instance when the test ends, which is probably true, but it needs a look.

The existing lesson, menu and free-game tests should still pass unchanged. Together they cover the teardown, the field lookup and the bank round-trip.